The image reader wrapper that times camera frames and reports frame events still uses its own separate types for the event reporters, the trace sink it is started with, and its internal callback and listener tasks. The rest of the session code, such as the new diagnostics reporters, passes a different general callback type. So the wrapper cannot take the same reporter or sink objects as its neighbours, and adapters are needed. Make the wrapper accept the shared callback types and behave exactly as it does now.

Right now ImageReaderWrapper keeps eventReporter and operationalMetricEventReporter as EventReporter. Its start method takes an EventSink, wraps it in a CallbackBundle of kind 1 with the sink as context and the wrapper as payload, and hands that to the delegate reader. The constructor checks operationalMetricEventReporter, warmState, wallClock and systemClock for null and leaves delegate and eventReporter unchecked. It builds frameListener last, as a SyncLazyValue over a DeferredTask of kind 15 whose owner is the wrapper, because that task refers back to the wrapper. Other code now uses ValueCallback for reporters, as the diagnostics attachables do, and Consumer2 for sinks, so this class is the odd one out.

I will keep the class's structure and only change its types. The reporter fields and constructor parameters become ValueCallback, and start takes a Consumer2. The bundle passed to the delegate becomes a ResponseHandler2 of kind 1, still with the sink as context and the wrapper as payload. The listener task becomes a LensCoreTask of kind 15, with the wrapper set as its context field. I prefer this to putting thin adapters around the old types, because adapters would keep two parallel hierarchies alive. The null checks and the order of construction stay the same, so the lazy listener still sees a fully built wrapper.

The risk is in dispatch. ResponseHandler2 with kind 1 and LensCoreTask with kind 15 must send work to the same behaviour that CallbackBundle 1 and DeferredTask 15 did. I still need to check those switch bodies. Every caller that builds this wrapper or calls start also has to pass the new types. Tests should check three things: frames reach the trace sink passed to start, the closeable from start still closes the delegate's closeable, and both reporters get their events with the timestamps from the injected clocks.